The Java sources in this Android app do not agree on indentation. BaseActivity, BaseFragment, HackyViewPager, MenuListAdapter, the MobileTodo expandable list adapter and other files indent with tabs. The rest of the codebase is expected to use four spaces. Because of the mix, files look different from editor to editor, and any real edit in these files drags whitespace noise into review. These files should be brought to four-space indentation, and nothing else about them should change: same behaviour, same members, same comments.

BaseActivity is small. It creates mvpPresenter in onCreate. It registers an OnBackPressedCallback that asks the lazily created NavigationManager to goBack and finishes the activity when there is no manager or goBack returns false. It detaches the presenter in onDestroy. It also has an isNetworkConnected helper built on ConnectivityManager and NetworkInfo, and it gets the Retrofit instance through the AppComponent held by MyApplication. All of it works. The only problem is that every body line is indented with tabs, which fails the four-space convention the other sources are held to.

I am making this a pure whitespace pass: each leading tab becomes four spaces, nesting stays as it is, and no token changes. I considered folding in small cleanups while I'm in the file, for example swapping getActiveNetworkInfo for a newer connectivity API, or tidying the one-line if inside handleOnBackPressed. I'm deciding against that. Mixing behaviour changes into a reformat makes the change impossible to verify by eye, and it defeats the purpose, which is to make later real diffs clean. Any of those cleanups can be its own change later.

Edge cases are about what the conversion could touch. Tabs inside string literals would change meaning, and I see none here. The class Javadoc and the imports already sit at column zero, so they stay as they are. Nested blocks, like the anonymous OnBackPressedCallback inside onCreate, need their full depth converted so the nesting still reads correctly. The same treatment goes to BaseFragment, HackyViewPager, MenuListAdapter, the MobileTodo adapter and the other tab-indented files, all converted the same way so the codebase ends up uniform. It is probably worth checking whether the project has an .editorconfig or formatter setting. If it doesn't enforce spaces, tabs will creep back in. I still need to look at that before deciding whether to add or adjust one.

A behavioural test adds nothing here. The useful check is that the compiled output is unchanged, and that a whitespace-ignoring comparison of each file against its previous state comes out empty. Beyond that, the existing build should still compile, and the back-press behaviour (navigation goBack first, finish otherwise) should work as before. If there is a lint or style step that flags tab characters in Java sources, it should now pass for these files.